Camera state is split across two singletons, and the preview manager still reads and writes the older one. It takes the aspect ratio, the flash state and the ratio-mode setting from there, while the rest of the camera code is moving to CameraConfig. The two can drift apart: a ratio or flash change made through the preview manager may not be seen by code reading the other object. All preview, flash and ratio handling here should use CameraConfig as the single source of truth, with the same behaviour as now.

Right now CameraPreviewManager keeps a `params` field pointing at the CameraParams singleton. It also calls CameraParams.getInstance() directly in several places. Both output-size paths divide the preview width by its aspectRatio to get the height before calling renderer.setOutputSize. toggleFlash flips `flashOn` and passes the new value to cameraController.setFlash. switchCamera clears `flashOn` when the new camera is the front one. setPreviewRatio calls setRatioMode and then reads params.aspectRatio for the preview layout.

CameraConfig already exists with its own names for the same ideas. Flash is `torchEnabled`, the ratio setter is setAspectRatioMode, view size is previewWidth/previewHeight and record size is targetWidth/targetHeight. Keeping two singletons means two copies of aspectRatio and the flash flag, so the goal is to point this file and its neighbours at CameraConfig. I could leave CameraParams in place as a thin forwarder, but that keeps the double bookkeeping alive. Replacing the type and field names directly is a mechanical, reviewable change that leaves only one object to reason about.

In this file it is a straight swap: the import, the `params` field type, both aspectRatio reads, the flash flag in switchCamera and toggleFlash, and setRatioMode to setAspectRatioMode. The ordering in setPreviewRatio stays the same. The ratio is updated first, so pipeline.updateRecordSize and the layout read the new aspectRatio. switchCamera still only resets the stored flag and sends nothing to the controller. I'm not changing that here. The same switch is needed in ImageCapture's output height, in CameraRenderer's crop math, and in CameraPipeline's record sizing and min/max duration getters. For those to compile, CameraConfig needs fields it probably lacks today: scaleFactor defaulting to 1.0, minDuration and maxDuration, and an FPS listener hook for the renderer. Whether anything else still reads CameraParams needs a look before that class can go.

A test should set a ratio through setPreviewRatio and check three things: CameraConfig's aspectRatio changes, and both the recorder size and the renderer output height become the width divided by that ratio. toggleFlash should flip torchEnabled and pass the new value to the controller. Switching to the front camera should leave torchEnabled false.